On the notes list and the diary list, deleting the last remaining entry from its preview screen and returning to the list can leave search in a bad state. Typing a search term, or clearing the search box, can show a blank screen or stale rows for entries that no longer exist, instead of the "nothing here" empty message. Whatever the search text, the list should reflect what is actually in the database, and when nothing is left the empty view should show instead of an empty or hidden list. This matters because a blank screen looks broken.

Both list screens show rows from the database and filter them as the user types in edtSearch. The existing tests in ListsTest cover searching, sorting, editing and adding new entries on ListNoteActivity and ListDiaryActivity. They never delete anything from another screen and then search again. Deletion happens in PreviewActivity through btnDelete and a confirm dialog. The list screen is only paused while that runs and resumes afterwards. The likely cause is that the list refreshes its visible rows on resume, but the copy search filters against, or the logic that toggles emptyView and the RecyclerView, is not kept in step. A search right after the return then works from stale data, or hides the list without showing the empty message. I still need to check the activities and adapters to see exactly which path goes out of sync and fix it there.

To reproduce this honestly, the test has to follow the real user flow rather than deleting from the database directly. I tap btnView on the first row, take the started intent with getNextStartedActivity, pause the list screen, build a PreviewActivity from that intent, press delete, confirm with the positive button, then resume the list. A plain `get()` on the built activity is not enough for this, because I need to pause and resume the list screen. So both tests keep the ActivityController from `setup()` and read the activity from it. I'm putting the steps in a helper called deleteInPreview so the diary test can call it twice without copying them.

The assertion helper, assertSearchFindsNothing, sets the search text to "e" and then to "". After each it expects emptyView to be VISIBLE and the list to be GONE. The choice of "e" is deliberate. It matches text in the notes that existed, such as "Older apple", and in the diary's "By the sea". So stale search data would bring back ghost rows instead of the empty state. The empty string covers the opposite path, where clearing the filter should reload the full list and find it empty. Checking both visibilities, not just the adapter count, guards against the blank screen, where neither the list nor the message is shown.

The tests reach this point after earlier steps that may leave search text or the sort order changed. So before deleting I clear the search, which makes row 0 whatever is first in the full list. In the diary test I extract `search` into a local, because it is used again at the end. The diary test starts with two entries and calls deleteInPreview twice to empty the list. The notes test calls it once, since I expect only one note left by then. I need to confirm the earlier steps of that test really leave exactly one.

Edge cases worth keeping in mind: pausing and resuming with a search already typed, the empty view when the database was never populated, and whether the diary's grouped or dated rows confuse the adapter count once the last item goes. After pausing I can't rely on `getNextStartedActivity` returning anything but the view intent, so it has to be consumed right after the click.

Other tests in the suite touch similar ground and should stay consistent with this fix. Reminder search after an edit and delete is one. The lock flow around sharing from the note editor opened from the notes list is another. The production fix should be small and local to the list screens and their adapters.